The calculator test for special communities only opens the loan form directly on that loan type. It never checks the case where a user opens the form on another type, such as 车位抵押, swipes the loan-type selector over to 特惠小区, and opens the repayment calculator again. If the calculator kept the first type's terms or repayment ways, the user would see wrong options. The test should cover this path. After the swipe, the reopened calculator should offer only equal-principal repayment and the 12, 24 and 36 terms.

Today `termsAndWaysFollowTheLoanTypeAndHomeCity` calls `calculator(3, "50")`. That helper builds `ChooseLoanTypeActivity` with `extra_loan_type` already set, fills in the amount and opens the dialog. The test then asserts that `rb_repayment_way_interests` is hidden and that the term options read "12,24,36". This only proves the calculator is right when it is first set up for a type. It says nothing about a form whose type changes after the first open. That is the path a real user takes by swiping the selector, and it is where stale terms would most likely appear.

I will start the test at `calculator(1, "50")` and move the form by hand. I scroll `rv_loan_type_selector` twice, each time by the width of a child, click `ll_repayment_calculator` again, and idle the main looper. The existing assertions then run against `special`, so they check the calculator reopened on the new type and not a fresh setup. This relies on the activity probably reusing one dialog, which I still need to confirm. Driving the RecyclerView with `scrollBy` is the closest match to a swipe that I can do in Robolectric. Whether two child-widths reliably land on 特惠小区 depends on the selector's snapping, so that is worth a check.

The test needs the activity that the helper built. Changing the helper's return type would affect every other caller. Instead I keep the last built activity in a field, `mChoose`, and assign it inside `calculator`. The test should pin down three things after the swipe: the interest-first repayment way is hidden, the terms are exactly "12,24,36", and the later home-city assertions still hold.